On a short screen, the Settings list does not keep the selected row in view. Moving down scrolls by the wrong amount once the view has already scrolled, and moving back up jumps to the wrong place. Tapping a row on the right-hand side of the list selects nothing at all. Each row reached with Up or Down should stay fully visible, and tapping a row should select it.

In SettingsCanvas the downward check compares rowTop + spacer with height - UiResources.getLineHeight(). rowTop is a list coordinate, not a screen one, so scrollOffset is ignored. The first scroll works, but after that every Down press adds the row's whole overflow again and the view runs past the row. I will subtract scrollOffset both in the test and in the amount added, so only the real overflow moves the view. Going up, the code does scrollOffset -= rowBottom and then subtracts spacer, which is a relative step off whatever the offset was. The target is absolute, so it should be scrollOffset = rowBottom, then minus spacer. I keep the existing clamp at 0 and the special case where rowBottom - spacer is 0.

The pointer handler for x > width - rwidth uses top = i and bottom = i, so y > top && y < bottom can never be true. I will take each LabelRow's getTop() and getBottom() and subtract scrollOffset, so hits line up with what is drawn. The loop still covers only i from 1 to 5, and that needs a look against the row count. The test should run on a 176 x 140 device so the list must scroll. It should press Down four times and then Up four times, and after each key check selectedRow. It should also check that the row's top minus the offset is at least 0 and its bottom minus the offset is within the visible height.